Listing storage volumes by running the "mount" command never cleans up the child process it starts. Its streams stay open and the process is never destroyed, so repeated calls can leak file descriptors and processes. Each call should release these resources whether the scan succeeds or fails.

The storage listing method calls runtime.exec("mount") inside a try block and reads the output through an InputStreamReader wrapped around proc.getInputStream(). The Process variable lives only inside that try block. On an exception it prints the stack trace and falls through to the code that adds the primary path. Nothing ever closes the process's input, error or output streams or calls destroy(), so every call leaves open handles behind, and possibly a lingering child process. This builds up if the method runs often.

I'll declare proc as null before the try so a finally block can reach it. In the finally, when proc is non-null, I close all three streams inside one try/catch that ignores failures, then call proc.destroy() outside that catch so it always runs. The null check covers exec itself throwing. A test should check that the method still returns a list that includes the primary path and that calling it many times leaks no descriptors.